After I change the notification delay and the server accepts it, the label updates, but reopening the picker still preselects the old value. The picker should preselect whatever delay the server last accepted. The delay dialog should also show its progress indicator when it opens.

Today mCurrentTimeNotification holds the delay in minutes as a string for the picker's preselection. It starts as "1" and changes when the server settings load. The success callback of the set-time request shows a toast and updates mTvMinutes with the chosen minutes, but it never writes those minutes back to the field. So the label and the picker drift apart after the first change. I'll assign minutes to mCurrentTimeNotification inside onResponse, next to the label update. Doing it before the request or in onFailure would let a rejected value leak into the preselection. Only the accepted value should stick, which also matches how the label is handled. I'll extend the field's doc comment to say it follows each accepted delay.

Separately, the dialog currently hides mProgressBar as soon as the custom view is built. I want it visible at that point. Whatever later hides it, probably the data-load callback, still needs a look so it does not spin forever on failure.

A test should set a delay, simulate a successful response, reopen the picker and check that the new value is preselected. After a failed response, the previous value should remain.